The notification receiver in the goriojumplib plugin carries dead weight. It fetches the current Unity activity but never uses it, which ties a background broadcast receiver to the Unity player class for no reason. It also builds the notification through a confusing reassigned alias of the builder, with a comment explaining that this still works. Please tidy it so it reads plainly and has no needless Unity dependency, while still showing the same notification as today.

Right now onReceive reads UnityPlayer.currentActivity into a local that nothing reads. That is the only use of UnityPlayer and android.app.Activity in this file. A receiver can fire when no Unity activity exists, so reaching for it is pointless and a little misleading. I'll drop the local and both imports. The builder handling is also roundabout. setDefaults and setAutoCancel return the same NotificationCompat.Builder, and the code stores those results in a variable called notification, reassigns it, and then calls build on it. The comment "This still applies to the object used by the build call below" exists only to reassure readers of that aliasing. Since every call changes and returns the one builder, I can call setDefaults and setAutoCancel on builder as plain statements. Then I pass builder.build() to notificationManager.notify with PRIMARY_KEY. The comment goes away because there is nothing left to explain.

The behaviour should stay the same. The notification still gets sound, vibration and lights defaults, auto-cancel, and the same ID. I'd check that nothing else in the file needs the Activity import before removing it. A quick test would send an intent with Message and PRIMARY_KEY extras and check that one auto-cancelling notification is posted under that ID. It should run without a Unity activity present.